When a timer session finishes while the main screen is stopped (for example, the app is in the background), the app tries to show the rate-us dialog after the activity's state is saved. That fragment commit is illegal and can crash. The dialog should be deferred until the screen resumes, and the session should still reset cleanly.

maybeShowRateDialog runs from both onPostResume and the session-finish path. It shows RateUsDialogFragment under the "RateStarsDialogFragment" tag when finishedCount has reached getShowRateDialogMaxFinishedCount and the user has not chosen never to show it. The only other guard is the tag lookup that prevents stacking. When the finish event fires after onStop, the fragment manager has already saved state, and fragment.show commits a transaction it is not allowed to make. I will add a check on supportFragmentManager.isStateSaved and skip showing the dialog in that case. I won't use a state-loss-tolerant commit, because the dialog could then be lost silently or restored oddly. Since onPostResume calls the same method, the dialog still appears once the user comes back, so nothing else needs to change.

The test should pause and stop the activity, let the session end, then start and resume it again. It should assert that the circle resets to "00:02" for the next session with no crash, and that the work-end notification is still posted.